When the commission list search box has no value, the list request currently sends the literal text "null" as the search keyword. An unset search should instead send an empty keyword, so the server returns the unfiltered list and does not search for "null".

CommissionListActivity builds the keyword for getCommissionListRequest in two places: the load-more path, which passes nextPageNumber, and the refresh path, which passes firstPageNumber. Both use string interpolation of mCommissionListVm.searchContent.value. That value is probably nullable, since it is a LiveData value. When nothing has been typed, the interpolation produces the four-character text "null", and the request filters on it. Interpolation and toString() fail the same way, so switching from one to the other would not help. What I want is for null to become "".

Kotlin's orEmpty() on a nullable String does exactly that. It keeps any real input unchanged. The same pattern is being applied across the other screens that read intent extras or observable fields. I'll change both call sites together so the first page and later pages send the same keyword. A test should cover two cases. With searchContent null, the request for both pages should carry an empty keyword, not "null". With a typed value, that value should pass through unchanged.